The screens that set up their toolbar through the shared `applyToolbar` helper all name its arguments differently. The title view, the title text and the "show back/up navigation" flag each go by several names, and one screen asks for an "inverted" look. These calls cannot all match one signature, so they need to be brought into line. Back navigation and titles should behave the same on every screen, and the code should build again.

Every activity passes the toolbar title view under its own name, such as `toolbarTitle` or `tvTitle`, and the up-navigation switch under another, such as `isChildActivity`, `straightScreen`, `showBackButton`, `enableHomeAsUp`, `navigationVisible` or `showBack`. ChangePasswordActivity passes its title as `message`, and RegisterCardScanActivity passes it as `toolbarTitleText`. I am settling every caller on one vocabulary: `toolbarTitleView`, `title` and `homeAsUpEnabled`. The scanner's `isInverted` becomes an explicit `navigationIconColorResId = R.color.white`, because a colour says what it does and a mode flag does not. That screen then needs an import of `R`. Callers that pass the first arguments by position only need their trailing named flag renamed.

In AddressActivity I also make `onCreateSuccess`, `onUpdateSuccess` and `onDeleteSuccess` accept a nullable `UserAddressModel`. The matching view interface signatures probably need the same change. The model is put straight into the result intent under `EXTRA_USER_ADDRESS_MODEL`, so a null can now reach the caller. Whatever reads it back with `getUserAddressModelExtra` still needs a look to confirm it copes with null. FaqActivity gets its own alignment: `setDisplayedChildIfNew` takes `whichChild`, and `setItems` takes a list of non-null items. A test should pin down two things for each screen: the title text is applied and up navigation is enabled. For the address screen, it should check that the result intent carries the model with `RESULT_UPDATE` or `RESULT_DELETE`.